GeoJSON with standard bboxes, null feature properties, or collections partly outside the viewport box does not load or draw correctly. Bbox-filtered collection members come through as null and break both the bounds check and drawing. Such data should parse and draw the children that remain.

In FeaturesLayer.addGeometry, a GeometryCollection recurses into each entry of getGeometries(). Any member that is not a recognised type ends up in the throw at the bottom, and a null member is treated the same way. Bbox filtering leaves a member null when it lies outside the parse box. So one off-screen child aborts the rest of the collection, and the children already drawn stay on the map. I want to skip null members here, not route them to the exception. A null geometry passed in directly should still throw, because only the collection loop needs to tolerate null.

The same null reaches GeometryCollection.isWithinBounds, which will need the same skip. The rest of the fix sits outside drawing. BBox should read flat numbers, south-west corner first. The overlap's y term needs correcting. Null properties should be accepted. LinearRing should reject empty or unclosed rings. A test should parse a collection with one child outside the box and assert that the child is null and that isWithinBounds still holds. It should also parse null properties and expect open and empty rings to fail.